The payment keypad fragment builds its view and listens for order data through helper types with unclear names (such as `e_2` and `s`, and methods named `a`) instead of the standard AndroidX data binding and lifecycle observer APIs. That makes the screen hard to read and maintain. It should use the public AndroidX APIs, like the neighbouring order and deposit screens, and behave exactly as it does now.

Right now `onCreateView` inflates the keypad layout by calling `e_2.a(layoutInflater, R.layout.order_credit_card_fixed_payments_keyboard_fragment, viewGroup, false)` and casts the result to `KeypadScreenBindingBase`. The inner `OrderDataObserver` implements `b.q.s` and receives updates in a method called `a(Object)`. Both names are unclear. The arguments match AndroidX `DataBindingUtil.inflate` and the lifecycle `Observer` contract, so I'll call those directly. The signature is identical: inflater, layout id, parent, attach flag false. The cast, the disabled confirm button and the click listener stay as they are.

For the observer I'll implement `androidx.lifecycle.Observer` raw and rename the callback to `onChanged(Object)`. The cast to `OrderCreditCardData` inside stays. A typed `Observer<OrderCreditCardData>` would be tidier, but keeping the raw type matches how `OrderBranchFragment` is being moved and keeps the body unchanged. The registration call `viewModel.getStep2Data().a(this, …)` keeps its unclear method name. I still need to check that it accepts the AndroidX observer type, or the code will not compile. The same move is happening in the other order and deposit fragments. A test should confirm that the fragment inflates, that the button starts disabled, and that posting step‑2 data still reaches `onChanged`.